In the order list adapter, the two styled texts built for each row are held in variables with numbered names that say nothing about what they hold. One carries the "付款金额" payment amount and the other the "获得收益" earnings, and a reader has to trace each one to the view it is set on to tell them apart. Please give them names that say which amount each holds, without changing anything a user sees: same text, same orange, bold and size styling, same gray rows for status "4". Similar numbered names in the voucher adapters should be tidied the same way.

Today the bind code in Order2Adapter builds two SpannableStrings, span1 from "付款金额：¥" plus item.getMoney() and span2 from "获得收益：¥" plus item.getJl(). When item.getSh() is not "4", both get an orange TextAppearanceSpan and a bold StyleSpan from index 5 to the end. Only span1 also gets the size_14 appearance from index 6, so the "¥" keeps the base size and the digits grow. The two strings then go to R.id.money and R.id.profile. The numbered names are the only problem: the setSpan calls look almost the same, and knowing which one gets the extra size span means reading ahead to the setText calls.

I will name each variable after the view it fills, moneySpan and profileSpan. This keeps the link to R.id.money and R.id.profile plain. I could name the second one after the earnings it holds, but then the name would no longer match the view id, and matching the id is what makes the setText chain read cleanly. Each setSpan call repeats the variable's own length as the end bound, and every one of those must be renamed with it. If one is missed, that call still names a variable that no longer exists, which would fail to compile, not just look odd.

Nothing else may move. The comment about the six-character prefixes and indexes 5 and 6 stays true because the literals are untouched. The status "4" check, the copy view being made visible on every bind, and the nickname handling all stay as they are. The same kind of rename belongs in GetVouchersAdapter, where spannableString2 becomes detailText and its own length is the end of the expiry span. It also belongs in UseVouchersAdapter, where view2 is the R.id.back view and should be named for that.

This is a rename only, so the check is that rendering is the same. For a row whose status is not "4", a test should pin down that the money text has orange and bold spans from 5 to its end and size_14 from 6, and that the profile text has orange and bold from 5 but no size span. For a status "4" row, neither text should have any spans.